The favourites screen draws its own staggered grid with its own cards, picking rules and click handling, while the model images pane is moving to the app's shared grid. The two screens then look and behave differently, and the favourites copy has to be maintained by hand. The favourites (models, images and creators, newest first) should be shown in the same shared grid. A model should open its page, a creator or a model's creator should open that creator's models, and images picked in the grid should be removable from favourites together. NSFW should follow the setting, and the grid should show the loading state.

Today `FavoritesScreen` builds a `LazyVerticalStaggeredGrid` with adaptive 160.dp columns and 4.dp spacing. It emits one `FavoriteCard` per `FavoriteItem`, keyed by a private `key()` helper that joins the favourite's kind and id. A click either toggles picking or navigates: a creator goes to `onCreatorClick(name)`, an image to `onModelClick(modelId)`, and anything else to `onModelClick(id)`. A long click toggles picking. The delete action in the top bar removes every favourite whose kind-qualified key is in `viewModel.favoriteIds`.

None of that matches the shared grid the rest of the app is adopting. The model images pane now hands its scaffold content to `ScreenContentLambda2`, and the stats list and masonry grid gain host entry points for the same lambda's other kinds. So the favourites screen should pass its content through that lambda as well, instead of keeping a parallel grid. I could keep the staggered grid and only restyle `FavoriteCard`, but the behaviours would still drift, and the shared cells already carry haze, NSFW and loading handling.

The shared lambda works on `ListEntry` values, not `FavoriteItem`s. I'll build an entries state by mapping `viewModel.favoritesFlow` through `toEntry()`, remembered per view model and collected with an empty list as the starting value. The lambda also needs:
- a `HazeState`
- a `rememberLazyGridState()`
- two mutable state holders the cells read: one mirroring `showNsfw` on every recomposition, and an aspect ratio starting at 0.75f
- `viewModel.isLoading`
- the view model itself

Navigation becomes two callbacks remembered against their targets. `onSelect` routes a `HeaderEntry` to `onCreatorClick(entry.value)` and a `FooterEntry` to its creator only when `value` is non-null, so a model without a creator does nothing. `onOpen` sends a `FooterEntry` to `onModelClick(entry.id)` and ignores everything else. What a cell hands to which callback is decided inside the shared lambda, and I still need to check that it matches these routes.

Picking changes with it. The cells now record plain id strings in `favoriteIds`, so the kind-qualified `key()` helper has no caller and goes. An image and a model can share an id. To keep the delete action from removing a model whose id matches a picked image, it will only take favourites whose `favoriteType` is `ImageKind.Image` and whose `id.toString()` is in the picked set. The rest of the action is unchanged: remove each one, then clear the ids. The staggered-grid, arrangement and padding imports go. The entry types, `MutableStateValue`, `HazeState`, `ScreenContentLambda2` and the flow `map` come in. I'll also update the doc comment so it describes the new click and pick behaviour. `FavoriteCard` stays for now, and I should check whether anything still uses it.

A test should pin down four things:
- Clicking a creator header calls `onCreatorClick` with its value.
- Clicking a model footer calls `onModelClick` with its id, and calls `onCreatorClick` only when the footer has a creator.
- With an image and a model sharing an id, deleting removes only the image and leaves `favoriteIds` empty.
- Toggling the NSFW setting updates the state the cells read without recreating the grid.